The error-toast handling in ApiHelper branches on raw integer error codes: -1, 0 and 200. Nothing says what each number means, so the code is hard to read and easy to get wrong when error codes change. The toast selection should state the intent of each case by name. The messages users see should stay exactly the same.

Today onError in ApiHelper only shows a toast when the task config is an ErrorToastConfig with toasts enabled. It then picks a message by comparing errorCode against literal numbers. -1 shows "net_link_error", 0 shows "net_exception", 200 shows "get_data_failure", and anything else shows the code followed by "server_exception". The numbers carry no meaning in this file. A reader has to guess that -1 is a connection failure, 0 means no network, and 200 means the HTTP call succeeded but the payload was unusable.

I'll compare against named constants instead: NET_ERROR, NET_NOT_AVAILABLE, and HttpURLConnection.HTTP_OK, the last needing the java.net import. NET_ERROR and NET_NOT_AVAILABLE probably come from NetHelper, or need defining there. Their values must be exactly -1 and 0 so that no branch changes, and I still need to check where they are declared and whether the code that calls onError uses the same values. HTTP_OK is 200, so that branch is unchanged. A test should feed each code through onError and check the resource key chosen, including the fallback for an arbitrary server code.